When a shopper opens a "reach-qty" promotion from the cart, goes from its page to a product page and adds the missing item, the cart still shows the stale state on return. The promotion does not appear as met even though the backend cart now meets it. The cart should reload when shown again so that the promotion state is correct. The reach-qty job test should also check what the cart displays.

Today the reach-qty job test stops once `memberCart()` reports `isPromotionMatchCondition` on the single reach-qty promotion. That only proves the backend cart changed. It says nothing about what the cart page holds after the shopper comes back. In `ReachQtyItemHolder` a tap just navigates to the sale page. When the cart resumes, `dismissDialog` in `ShoppingCartCheckoutPresenter` works from the existing `repo.shoppingCartV4`, so the cart probably keeps showing two mugs and an unmet promotion.

My fix is to have the item tap first ask the cart module to load again with `CartActions.LoadStep.GetShoppingCart`. The presenter's `dismissDialog` then checks for that step and goes through `resetState`, which already handles it. This flags the staleness where the change originates. The alternative of always refetching on resume would cost a load on every return.

For the test, after the existing backend wait, I call `onResume()` on the cart page and cast its presenter to `ShoppingCartCheckoutPresenter`. I then wait until `repo.shoppingCartV4`'s reach-qty promotion reports met, with the diagnostic message listing the shown titles and quantities. Because the reload is asynchronous, waiting is required rather than a single immediate assertion.